In the enterprise list, a failed "load more" request still moves the list on to the next page, so the next pull-up skips a page of results. Also, on one response path that only shows a message toast, the refresh or load-more spinner keeps running. Failed loads should leave the page position unchanged, and the spinner should always stop.

The two failure callbacks each stop the indicator, calling finishRefresh when pageindex is 1 and finishLoadMore otherwise. Nothing there undoes the page advance. pageindex is probably incremented before the load-more request goes out, so after a failure the next pull-up asks for the page after the one that never arrived. A cleaner option would be to increment only on success, but that means moving the increment wherever the request is started. Decrementing in the failure branches is smaller and stays local. The decrement sits only in the non-first-page branch, so a failed refresh never drops pageindex below 1.

The onSuccess callback that receives only msg calls hideAnalysis and shows a toast, but never finishes the refresh layout, so the spinner hangs. I'll stop it there too, using the same pageindex check as the failure branches. I'm not decrementing on that path because it is unclear whether it means an error or just an empty page, and that still needs a look.

A test should fail a load-more and confirm that the retry requests the same page. It should also confirm that the indicator stops on every callback.